The device-folder loader no longer matches the rest of the project. The collections helper will return a different item type, and the list state, the content observer and the database access all use different names. The loader has to be brought back in line without changing what it does. It should still merge camera folders and device folders into one list sorted by name. It should still reload when collections, collection items or folders change, and it should still read the two folder settings. One behaviour should change: the "observer is busy" flag should be set on each result before that result is delivered, not after.

Today the loader observes the device-folder items URI and `ProtectionStatusRefreshTask.CONTENT_URI`. It reads settings 17 and 24 through `getStorage().getDatabase()`. When content changes, it picks reload id 1, 2 or 8 using `CollectionUriBuilder.matches`, `CollectionItemsContract.matches` and `DEVICE_FOLDERS.matches`. On start it attaches to `mediaObserver`, calls `refresh(false)` and `addObserver`, and schedules a `ProtectionStatusRefreshTask` on storage. Loading builds a `MediaListState`. Camera folders come from `CameraFolderQueries.loadFolders`. When folder items are included, device folders with state bit 1 or 32 are added from a query using `MediaCollection.PROJECTION`. Everything is then sorted by name with a collator for `LocaleUtils.getLocale`. Finally `onLoaded` calls super and only afterwards sets `running` from the observer.

The immediate cause is that `CameraFolderQueries.loadFolders` is to return `MediaItem4[]`, so code typed on `MediaCollection` would no longer compile against it. The other collaborators have moved too. The active database now comes from the sync manager, and work is submitted through `submitRequest`. The query builder uses `whereBitSet` and `queryWithContext`. The observer's calls are now `finishType13`, `addType13Task`, `unbindListener`, `removeTask` and `isType13Active`. The state fields are now `orderedItems`, `itemsById`, `pendingById`, `isLoaded` and `isDirty`. I am mapping these one-to-one. Camera folders go into `itemsById`, device folders into `pendingById`, and the combined list is `orderedItems`. The comments that name those maps need the same renames. The device-folder query should use `MediaItem4.FOLDER_PROJECTION` and `MediaItem4.fromCursor`. The URI checks become `CollectionSortColumns.COLLECTIONS.matches` and `CollectionItemsContract.isCollectionItemsUri`. The locale now comes from `DateFormats2.getLocale`. The names `finishType13` and `addType13Task` are unclear to me, so I still need to check that they do what `refresh(false)` and `addObserver` did.

The one real behaviour change is the flag. Setting it after `super.onLoaded` means the receiver probably sees the result before the busy flag is set. A cheap fix would be to move the assignment above the super call. Instead, I am overriding `withFlags`, which returns the state with `isDirty` set. I am assuming this is the hook the loader base runs on each result before delivery, and I still need to confirm that. If it is, the flag is set in a single place that every delivered result goes through.

I am leaving the rest of the behaviour alone. `loadFolders` can return null when its query fails. In that case the loader returns early, `itemsById` stays unset and no camera folders are added. `orderedItems` is still allocated up front, so `loadFolderItems` can append safely. `pendingById` is replaced on every call. The collator sort runs over the whole list, so camera folders are ordered with the device folders and the query's ORDER BY does not decide the final order. `isLoaded` still comes from `hasDeviceFolders`, which will read through the active database.

Both settings lookups must use the same database as everything else. Otherwise `hasDeviceFolders` and `isFolderFeatureEnabled` could disagree with what the loader shows. The change to `ProtectionStatusRefreshTask.protectionStatusUri` also needs a look, to make sure it is the URI that task actually notifies.

A test should cover several cases. A null return from `loadFolders` should still produce a list when folder items are included. Camera and device folders should come back in a single name-sorted list. Only device folders with state bit 1 or 32 should appear. Changes to collections, collection items and, while folder items are included, folders should map to reload ids 1, 2 and 8. `isLoaded` should be true when setting 17 is set. Most importantly, `isDirty` on a delivered result should already match the observer's active state at the moment the receiver gets it.